The TextContent lambda in app.ui still declares its modifier, label and icon blocks, text styles, padding and composer with the app.compose.* types. Neighbouring UI classes such as ContentLambda4 and ErrorMessageContent are moving to the types their callers actually pass: q_2 for modifiers, g0_2 for the composer, m0_2 for text styles. While TextContent keeps the old types, its signature and its cast of the composer in invoke no longer match what callers hand it. It should take and cast the same types as the rest of the UI code, and its recomposition behaviour should stay as it is.

TextContent is a Function2 that captures a modifier, a label block, two text styles, leading and trailing icon blocks, an alpha, a padding value, a ThemeColors2 and two changed masks. In invoke it casts the first argument to UiComposer, reads the second as a Number, and passes the first mask through ComposeHelpers.updateChangedFlags with bit 0 forced on. The second mask is passed along without that bit. The related classes I am touching take the modifier as q_2, the composer as g0_2 and text styles as m0_2, so TextContent has to agree with them. If it does not, the composer cast will probably fail at runtime, and the constructor will not accept what callers pass.

The fix is a type swap. UiModifier becomes c2.q_2, ComposableBlock becomes w1.d_2, TextStyleSpec becomes m3.m0_2, TextFieldPadding becomes m0.f1, and UiComposer becomes l1.g0_2. These replace fields, constructor parameters and the cast in invoke. The short names are unclear, but they are what the neighbouring classes now use, so I follow them. Adding adapters between the old and new types would be another option, but it would only add a layer that every caller has to go through.

Several things stay as they are: ComposeHelpers, ThemeColors2, the float alpha, both int masks, and the mask handling, including the bit-0 asymmetry. Import clashes need a check. Other files have types called m0_2 or g0_2 in more than one package and qualify them, for example m3.m0_2 and r3.g0_2. Here I import m3.m0_2 and l1.g0_2 directly, which only works if no second type by either name is imported. Every place that constructs TextContent still needs a look. A test should build TextContent with the new types, invoke it with a g0_2 composer, and check that the first mask reaches updateChangedFlags with bit 0 forced on and the second unchanged.